The dialog action model has a lambda property named as if it answers "is this action enabled?", but the dialog treats it as "is this action loading?": the button's loading indicator is set from it and follows its updates. Someone reading the model or writing a new action can easily assume the opposite meaning and get the button state wrong. The property should be named for what it actually controls, the loading state of the action's button. Existing constructor defaults and dialog behaviour must not change.

Right now DialogAction carries a property called enabledCheck, of type () -> Boolean. Every secondary constructor sets it to a lambda that returns false. In GravityDialog that value is read once to set isLoading on the action's button. The same property is then turned into a flow with asFlow, and each emitted value is written to isLoading. So the value has only ever meant "show the loading state", and the name enabledCheck suggests enabling. That makes the false default read like "disabled" when it really means "not loading". The KDoc on the secondary constructors repeats the misleading name.

The fix I want is a rename, not a change in meaning. Adding a separate enabled flag, or flipping the value so it really does mean "enabled", would change what existing callers get and would need new logic in the dialog. Renaming the property to loading keeps the type, the default { false }, and how GravityDialog uses it. The primary constructor is private, so the only places that pass the argument by name are the secondary constructors. I need to update each of them and the KDoc sentence that describes the default.

GravityDialog reads the property in two places, the initial isLoading assignment and the flow chain, and both must switch to the new name. I still need to search the rest of the project for any other use of enabledCheck, including data-class copy calls, which use property names. This is a data class, so the property name also shows up in toString and in named arguments of copy. A test should check that every secondary constructor yields loading() == false, that dismissDialog defaults to false except where it is passed in, and that the dialog's button isLoading follows the action's loading value.